While the intercom call screen is still ringing, live view starts as soon as its video surface is created, before anyone answers. Live view, and the microphone with it, should wait until the user answers. Later surface recreations should still resume playback if it was running.

In VoiceTalkActivity, surfaceCreated stores the holder and calls startPlay(isEncry) whenever isOldPlaying is true. That flag starts as true, so the first surface creation, which happens while the call is still ringing, starts the real play right away. That is the bug: the stream (and probably the audio side) comes up before the answer. The flag also drives later recreations, where it should reflect whether playback was running at the time the surface was destroyed. So I only change its initial value to false and leave that restore logic alone. I also need to update the comment above the check, which currently says it starts true.

I should confirm that the answer path calls startPlay on its own and does not depend on surfaceCreated having fired. A Robolectric test should, while the screen rings, fire surfaceCreated on the fake surface holder. It should then let a couple of status polls pass and assert that onRealPlaySuccess was never logged. After that it answers and checks the call controls appear.